Code that reads the SDK's session data, such as PrepareSDKUseCase and the other use cases and fragments that read it, goes through one-letter accessors like SNSMobileSDK.c.s(), c.d(), appConfig.a() and applicant.d(). A reader cannot tell what each call returns without tracing it. We want these reads to say what they fetch (errors, access token, applicant id, text overrides) while behaving exactly as before.

Right now PrepareSDKUseCase validates parameters through SNSMobileSDK.c.s(), fetches the token with c.d(), and pulls the applicant id from the config with a(). It stores the session id through documentRepository.setValue(applicant.d()) and returns the same value. In the failure path it builds InvalidParameters from e.a(). Each call does something sensible, but the names hide it. Other files share the same holder: GetApplicantStateUseCase reads c.b() and BaseVmFragment reads c.m(). So the fix is to rename the session holder to something like session and give its members descriptive names: errors(), accessToken, applicantId and ifTextsGiven(). It also means renaming appConfig's accessor to applicantIdOrEmpty(), the applicant's field to id, and the exception's accessor to errors(). Renaming at the source is better than wrapping the short names in helpers, because a wrapper layer would leave two ways to reach the same data.

The logic has to stay exactly as it is. The empty-id check still takes the not-found path. setValue still runs before setState(SdkState.Ready), since later use cases depend on that order. SNSApplicantNotFoundException is still returned wrapped, and other errors still set an Error state first. The name applicantIdOrEmpty keeps the idea that the call returns an empty string rather than null. Every caller of the old names has to move at the same time, and other callers probably exist beyond these three files. Existing tests for the success id, InvalidParameters carrying the error list, and the empty-id path should pass unchanged.